A broker that goes quiet and is removed from the active brokers for being silent stays out when it restarts with the same settings. It should be taken back as an active broker so the cluster regains it without manual intervention.

Today the leader drops a follower from `getActiveBrokers` once it has been silent longer than `replication.broker.timeout.ms`. When that node restarts and asks to join, the join path probably answers only for nodes unknown to the group, so a known member that was removed as a broker is never added again. I want `handleRequestControllerJoin` on the leader to add such a member back as a broker through the log. That re-add then reaches `NodeReplication`, which would call `replicator.addPeer` a second time for a peer it still holds. So it must skip peers already in `getPeers()` and keep the existing data-log peer.

The test uses a three-node group with a 500 ms broker timeout and a 100 ms report interval. It closes a follower, waits until the leader's state no longer lists it, restarts it from the same settings, and waits until it is listed again. It holds the leader's state captured before the close.